The project colour dialog's name does not say what it is for, and in places it is imported under an unrelated alias (`FragmentManagerHolder`). Its result callback's parameters are named differently by each implementer, so it is hard to tell which argument is the icon level and which is the colour level. Clear, consistent names are wanted so callers stop misreading the arguments.

`MonthBgLevelListener` implements `FragmentManagerHolder.ActionFunction`, an alias for `ColorPickerDialog`. Its `onResult(position, level, projectName)` uses only the second argument. That value sets the drawable level on `iv_month_bg` and is the lookup into `nameMap` for `monthViewBackground`, which comments say becomes null outside 0..18. Other implementers call the same three parameters `selectedColor, colorIndex, projectName`, and the interface itself uses `type, colorIndex, name`. Nobody agrees on what the first argument means. I want to give the dialog a descriptive name, `ProjectColorDialog`, and name the callback `OnResultListener` with `iconLevel, colorLevel, name`. I would drop the alias rather than rename it, since it hides the real class.

This should be a pure rename. Here, `colorLevel` must still be the second argument, so the drawable level and key lookup do not change. The same update is needed in `ProjectAddAction`, `LoaderTask` and `ProjectNameClickListener`, along with the dialog's fields. A test should confirm that the second argument still drives the drawable level and the stored key, and that an out-of-range level still stores null.